AboutMobileDialog shows itself by building a BackStackRecord and calling doAddOp and commitInternal, which are internal fragment-library members. The dialog should show using only the supported FragmentManager API, so it keeps building against the AndroidX fragment library. Behaviour must stay the same: same tag, and a commit after state is saved is still only logged.

Today the show path constructs a BackStackRecord directly from the fragmentManager and calls doAddOp with container 0, this fragment, the tag "about_mobile_dialog" and op 0x1, which is an add. It then calls commitInternal(false), so state loss is not allowed. None of these members belong to the library's public surface, so this code depends on internals rather than a stable contract. The public equivalent is beginTransaction(), then add(fragment, tag), which adds with no container, then commit(), which also disallows state loss. The helper locals const_0, const_0x1 and allowStateLoss are then unneeded. I avoid commitAllowingStateLoss because it would change behaviour: today a late commit throws IllegalStateException, which the catch logs, and the dialog is not shown.

TrackSelectionDialog, InitializingLoginDialog and LoginDialog get the same change. Their other uses of internal fields and methods, such as mDialog, mCalled, mArguments and the no-argument setRetainInstance, also move to public accessors. A test should check three things: the fragment gets added under "about_mobile_dialog", it has no container, and showing it after onSaveInstanceState logs the error instead of crashing.